The member status query presenter no longer compiles. It still calls UserInfoInputActivity.createLaunchIntent and MemberStatusQueryActivity.EXTRA_LOGIN_CREDENTIALS, and both have been renamed as part of a wider rename across the registration flow. The presenter should build the registration launch intent and the result intent with the current names, so the signup flow builds and keeps working.

The presenter does two things at the end of the member status query. It requires a non-null dateOfBirth and hands memberStatus, memberNumber and dateOfBirth to UserInfoInputActivity to get the launch intent. It also puts createLoginCredentials() into an empty result Intent under a key defined on MemberStatusQueryActivity. Other classes in the flow are being renamed in the same pass, for example RegistrationForm to MembershipRegistrationForm, AnalyticsTracker to UsageTrackerFacade and ErrorHandler to CoopErrorHandler. The factory method and the extra key the presenter uses go along with that, so I only point the presenter at newIntent and ExtraKey. I leave its logic alone, including the deliberate !! on dateOfBirth.

The key needs care. SignUpActivity reads the credentials back through MemberStatusQueryActivity.Companion.getResultKey() and casts them to LoginCredentials. I still need to check that ExtraKey and the value behind that getter are the same string. If they differ, the cast fails or the credentials come back null. A test should complete the query and check that the extra written by the presenter can be read back as LoginCredentials on the SignUpActivity side.